The core classes and the views that call them are full of redundant `(Object)` casts on values passed to `putSetting`, `setValue` and `startActivitySafely`. In the disk core almost every setting line carries one. The casts add noise and hide the real arguments: the formatted sizes, the percent strings and the caption. They also suggest a type issue that probably does not exist.

I want these call sites to read plainly, with the casts gone. Every stored setting value must stay exactly the same, so that skins reading Caption, Name, TotalG, Percent, Tenth, AllPercent and the rest see no difference.

In the disk core's refresh, every value goes through `putSetting`, and each argument is cast to `Object` first. This covers the caption and disk name, the empty `IsBlank`, `DiskType` "3", the nine formatted M/G/T figures, and the four rounded percent and tenth strings. Apart from the caption, name and `IsBlank`, which are set once before the branch, it happens once in the internal branch (the disk name matches "C") and once in the external branch. Then come the combined `All…` figures. The values are already Strings, either from `formatter.format(...)` or from `Math.round(...) + ""`. The cast therefore adds nothing at the call site. It only makes each line longer and harder to compare against its twin in the other branch.

The CPU core calls `putSetting("Tenth", Math.round(percent/10))` with no cast at all. That suggests `putSetting` takes an `Object` value and accepts a String or boxed int without help. Before I strip the casts, I still want to confirm that `putSetting` has exactly one two-argument form. If there is also a String-typed overload, dropping `(Object)` would quietly pick a different method. The same check applies to `setValue` in `BaseCore`, where the result of `evaluate` is cast. It also applies to `ShortcutCore.startActivitySafely` in `AbstractWidget`. There a bare `null` replaces `(Object) null`, and a second overload with a different reference type in that position would make the call ambiguous or change which method runs. The compiler will flag ambiguity, but it will not flag a silent switch to a more specific overload.

I could instead add typed helpers, such as a String-specific setter. However, the values already flow fine through the existing method, so that would add surface for no gain. The smallest correct step is to delete the casts and leave every expression otherwise untouched. That includes the parentheses around the `Math.round(...) + ""` expressions; they are now harmless, and removing them is not needed. The cleanup covers the CPU core, the photo album core, the weather location activity, the widget refresh loop in `BaseCore` and the shortcut launch in `AbstractWidget`, so the style stays consistent across the project.

The edge cases the comments describe must survive unchanged. With no secondary volume, `totalExternal` is 0, so `0/0f` is NaN and `Math.round(NaN)` gives 0, and those fields read "0". The `All…` sums then equal the internal figures. The 1024-based units must still give "32.0" for TotalG and "0.0" for TotalT on a 34359738368-byte volume. The CPU rule also stays: a load from 1 to 10 gives Tenth "1", and otherwise integer division applies. None of this arithmetic is touched. I only need to make sure I do not accidentally edit an operand while removing casts on long lines.

There is one thing I am deliberately not changing here. `DiskType` is "3" in both branches. That is existing behaviour, and a cast cleanup is not the place to revisit it.

A test should pin the stored values rather than the source text. For the disk core, I would fake storage figures and check that Percent is "38" and Tenth is "4" for used 3 of 8. I would check that TotalG is "32.0" and TotalT is "0.0" for 32 GiB. I would also check that Percent, FreePercent, Tenth and FreeTenth are "0" when there is no secondary volume. Each value should still be a String. For the weather activity, the stored cityName, fullCityName and cityCode should equal the inputs. Running the widget launch path with a null second argument should confirm the intended overload is still chosen.